The milestone-reached call into the platform mParticle analytics provider uses generic argument names: timestamp, userId, programId and language. These no longer match the provider's parameters or the attribute vocabulary mParticle uses elsewhere, such as profile_id and playback_language. Milestone reporting should name its values the way the rest of the mParticle layer does, so the data is clear and consistent.

Right now the milestone function loops over properties.milestones. For each milestone whose threshold is in listener.milestoneThresholds, it calls platformAnalyticsProvider.onMilestoneReached with these named arguments: timestamp from currentTimestamp in whole milliseconds, userId from hostApplicationAnalyticsInformation?.userProfileId or empty, contentId, programId from mediaId or empty, language from getMParticlePlaybackLanguage, and shelfTrackData, which falls back to a default JasperShelfTrackData. The provider's parameters are being renamed to match the mParticle attribute names, so I rename the named arguments to positionInMs, profileId, mediaId and playbackLanguage. positionInMs also says what the value really is: a playback position, not a wall-clock timestamp.

The values and fallbacks stay the same. Only the argument names and the comment change, and the comment now talks about profileId and an empty mediaId. The provider interface and every platform implementation probably need the same rename, and I still need to check them. A test should confirm that each forwarded value still lands in the right parameter. The milliseconds value should go to positionInMs, and a null mediaId should become an empty string.